CompositePredicate and the code around it still talk in unclear short names: o30 for collection helpers, x41 for the node type, r51 for the mapper function. Readers cannot tell what these are. The class should use the standard Kotlin collection and function types and the readable node type, with the same behaviour, so the code can be understood and kept up.

Today the constructor stores the delegate list and name, then calls list.size() and o30.L0(list).size(). The second call builds a set from the list and throws the result away. The overrides a, b and k take an x41 node, and k also takes an r51 mapper. I read o30.L0 as the set conversion, so it maps to CollectionsKt.toSet. I read x41 as the node type, which sibling classes such as MappedPredicate now call Node2. r51 is the one-argument function type, now Function1 there.

I change only names and types and leave the logic alone. The empty-delegates check stays, as do the z74.n loop and the HashSet in k. The ep2 interface probably needs its signatures updated to Node2 and Function1 so these overrides still match. That still needs a look, along with every caller passing mapper lambdas. A test should check three things: an empty delegate list accepts any node, all delegates must accept for a pass, and toString returns the given name.